Two methods in the weather screen fragment take parameters with one-letter names. The navigation handler takes `o`, and the weather-unavailable callback takes `d`. Anyone reading the code has to trace callers to learn that these are a navigation event string and a district name. The parameters should get descriptive names, and behaviour, logging and analytics must stay exactly as they are.

`onNavigationEvent(String o)` receives the string that the `presenter.navigation` observer emits. It logs it through `AppLogger.logError` with the "setUpMvvm: " prefix. If the string equals "NAVIGATE_BACK", it calls `requireActivity().onBackPressed()` and then `trackClickEvent("btBack", "")`. `showWeatherUnavailable(String d, String error)` is an override. It logs the error, sets the alert flag on `DashboardActivityReplica`, shows the edit-profile alert, and passes `d` to `WeatherAnalytics.logWeatherNotAvailable`, which tells me `d` is the district. I'll rename the two parameters to `event` and `district` and update every use inside each method body.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the interface `showWeatherUnavailable` is declared on and any callers need no change. Still, the interface declaration probably deserves a look so its parameter name can match. The log text, the order of back navigation before click tracking, the guard around the dialog, and the analytics call all stay the same. A new test would not prove much here. Existing tests that check the back event triggers navigation and the "btBack" click, and that the district reaches the analytics call, should pass unchanged.